The task API manager class has about a dozen methods that each build a request, wrap the service call in an ApiRequestHandler, and then do the same thing every time. They store the handler in a local variable whose type spells out the full generic response type again, and then return that variable on the next line. This adds noise, repeats type information the method signature already gives, and makes the methods harder to scan. The methods should read as "build request, return handler." Behaviour, signatures and returned values must not change.

Every public method in TaskApiManager has the same shape. It creates a request object and sometimes fills fields like taskId, exerciseTime, eventTime, videoId or duration. It then declares a local named apiRequestHandler of type ApiRequestHandler<SomeResp>, assigns it a new ApiRequestHandler<> wrapping the matching mService call, and returns that local. The local does nothing in between. It is never reassigned, configured or logged. It only restates the response type that is already in the method's return type, which is why these methods read heavier than they need to.

The fix is to return the new ApiRequestHandler<> expression directly. I keep the diamond operator. Java infers the type argument from the return type in a return statement the same way it does from the declared local type, so fetechDailyTasksV2 still yields ApiRequestHandler<TaskV2.FetchMyTaskResp>, closeTask still yields ApiRequestHandler<Task.closeJobTaskResp>, and the same holds for the rest. Object creation and the order of evaluation stay identical. The request is built first, then the mService method is called, then the handler is constructed and handed back. I considered a generic helper in BaseApiManager that wraps any call. That would change the base class and possibly other managers, which is more than this cleanup needs, so I limit the change to inlining.

Two spots need care. The overloaded fetechDailyTasks calls, one taking TaskV2.FetchMyTaskReq and one taking Task.FetchTodayTaskReq, resolve on the argument type. Inlining does not touch the arguments, so the overloads resolve the same way. The second spot is inference with the diamond in a return. It works as long as the mService method returns something ApiRequestHandler's constructor accepts for the target response type. Since the current code compiles with the same diamond against a declared type, the return context gives the same target and should compile too. I keep the existing line break inside most calls so the methods stay close to their current layout. closeTask already fits on one line, so it stays that way.

I leave the comment about presized toArray in the free practice method as it is. It describes request building, not the handler. The odd spellings fetech and the lower-case closeJobTaskResp are out of scope. Renaming them would change public API or generated types that callers may depend on.

No other file needs to change. Method names, parameters and return types are untouched, so callers compile unchanged. I would still build the module to confirm that every diamond infers cleanly in return position.

A test should pin down that each method still returns a non-null ApiRequestHandler built around the observable the matching mService method returns. With a mocked TaskApiService, it should also check the request fields. requestPunchTask and requestCompleteTask carry the given taskId. closeTask sends a one-element taskId array holding the argument. The practice-record request keeps exerciseTime, taskId and eventTime. The free-practice request gets an array the same length as the input list. Because this is a pure refactor, any existing tests around these calls should pass without edits.